Composable content in these screens is wrapped through more than one helper. Most call sites use ComposableLambdas.composableLambda, while others, such as the font color dialog, go through AlertDialog.composableLambda. I want every place that wraps a content object into a composable lambda to use one shared entry point. The wrapped content, its integer key and the composer passed in should stay exactly as they are. This matters because divergent wrappers make it hard to be sure all content is keyed and tracked the same way. It also makes the wrapping hard to change in one place later.

Today each block follows the same steps. It builds a content object such as TitleLambda, ActionContent or a highlight lambda and sets its captured fields. It then calls VarHandle.storeStoreFence and passes the result of ComposableLambdas.composableLambda(key, content, composer) on to AnimatedVisibility, showContent or a local variable. This file has four such sites, with keys -1235989092, 471162915, -1393263078 and -402885578. The trouble is not inside any one call. The same operation is reached through different owners across files, and AlertDialog.composableLambda is one of them. I want all of them to go through tk.J, which takes the same key, content and composer arguments.

I am changing the call sites rather than making ComposableLambdas.composableLambda forward to the shared helper. Forwarding would leave two or more names for one operation, which is exactly the drift I want to remove. The integer keys must not change, because they probably identify the composition group. Changing a key could drop remembered state or make the group look like new content. The fence also stays directly before the wrap, so the field stores still come before the object is handed off. The result types differ from site to site: ContentLambda here and ComposableLambda5 in another file. I still need to check that tk.J's return type fits every one of those assignments. The surrounding arguments stay untouched, including 1600518 and 18 for AnimatedVisibility and 48 for showContent. The unkeyed remember slots that build SettingsLambda once are unaffected.

Other files change the same way. Any call sites that remain elsewhere still need a search. Whether the old helpers can be deleted afterwards needs a look as well. A test should pin down that each key reaches the composer unchanged, that state held inside the wrapped content survives recomposition, and that toggling visibility still shows and hides the same content.